The page classes are full of casts that do nothing: values get cast to the type they already have. This adds noise and redundant-cast warnings and makes the tag-handling code harder to read. The casts should go, and how the pages render must stay exactly the same.

In the discovery progress page, the value passed to setTimeInterval is wrapped in a String cast. In the buffered body path, the value passed to setBodyContent is wrapped in a BodyContent cast. Both variables are probably already declared with those types. For content, the sibling page declares it as BodyContent from pageContext.pushBody(). Both casts are probably no-ops that only add warnings. The other pages have the same pattern on tag arguments passed to the _jsp__tag helpers and on string literals. I'm fixing those in step.

I keep the cast of content to ByteWriter, because that is a real narrowing and bw depends on it. I only drop casts where the static type already matches. I still need to check the declarations of processingPageInterval and content in this file. If either turns out to be Object, removing its cast breaks compilation, and the cast has to stay. Order matters too: setBodyContent must still come before doInitBody in buffered mode. A test should confirm that the page compiles without redundant-cast warnings, that the time interval reaches the tag unchanged, and that buffered body output still lands in the tag's buffer.